Skill names from achievement rewards, criteria, XP lamps and config skill groups are upper-cased using the JVM's default locale. On locales such as Turkish, a name containing "i" upper-cases to a dotted capital I. The lookup then fails, and rewards or requirements silently break. Matching should behave the same on every locale.

In AchievementManager, the skill XP reward resolves its target with Skill.valueOf(reward.getTarget().toUpperCase()). The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" becomes "İ", so a target like "mining" does not match the enum constant. valueOf throws IllegalArgumentException, and according to the existing comment the reward is skipped with no message. Passing Locale.ROOT makes the conversion locale-independent and keeps the documented case-insensitive matching. I prefer that to something like a manual loop with equalsIgnoreCase over Skill.values(), because it keeps the existing valueOf and exception flow unchanged.

The same pattern appears in XPLampItem, in both AchievementCriteria cases (skill level and GAIN_XP), and in both SkillRequirements group loops, so each needs the same fix and a java.util.Locale import. A null name still throws NullPointerException in toUpperCase, exactly as before. A test should set the default locale to Turkish and check that a lower-case target containing "i" resolves to its skill. It should then restore the original default locale.